The Robolectric tests that sign a user in each repeat the same setup. Each one declares the test user's email and MD5-hashed password, builds the location database, writes the login preferences (email, password, device IMEI, the JSON credentials the sync sends) and starts the replacement task server with that user. The copies are starting to drift, and any change to what a login stores has to be made in every test class. The wanted outcome is one shared place for the signed-in user, the app database, its preferences and a server holding that user, used by the dashboard sync test and the other sign-in tests.

In TaskListDashboardSyncTest the logIn setup builds a LocationDatabase on the application, calls createDatabaseIfMissing, and commits a long chain to the "TODOLAPreferenceFile" preferences: the login status flag, "User EmailId", "User Password", "Device Imei" and the loginCredentialJsonKey JSON. Each test then starts a TaskServer and adds the user. One test also opens the database, inserts a McRequestTbl row and closes it again. GCMIntentServiceTest and InternetConnectionReceiverTest carry almost the same code. Their login steps differ only in that they do not set "Login Status".

The repetition has no technical cause. The cost is that EMAIL and PASSWORD exist as private constants in several classes, and the credential format is spelled out in each of them. I want these pieces moved into the TestSupport class the tests already import for await, deliver and settle. That class becomes the one owner of the test user and the app's stored state.

I could go further and have a single "logged in" helper that also sets "Login Status". I keep that flag in this test instead. The GCM and connection-receiver tests never set it, and folding it into the shared credentials step would change what those tests exercise. So saveCredentials writes only what a login keeps, and this dashboard test adds the status flag itself through prefs(). For the same reason openDatabase does what the dashboard does on start, the helper construction and then the copy, and nothing more. The static EMAIL is imported so the assertions read as before. PASSWORD becomes public in TestSupport and this class no longer needs its own copy.

serverWithUser starts the server and adds the user, and it also writes the email and password into the preferences. Here that is redundant after saveCredentials, but harmless. The one wrinkle is the trip test, which used to set serviceEnabler = 0 on the value returned by addUser. With the helper I look the user up through server.store.user(EMAIL) and set the field there. I assume user() returns the same stored object addUser created, which the existing assertions on user(EMAIL).locations suggest.

The McRequestTbl insert moves to TestSupport.insertRow, which keeps the open, insert, close order. The prefs() check on notesStartedStatusKey reads the same file as before. Once this class no longer uses LocationDatabase directly, its import goes, and TestSupport is imported in its place. The JSONObject import stays because the tests still build task JSON. The Constants import also stays, since this class still reads notesStartedStatusKey and the dashboard test uses it. The other two test classes get the same treatment. Other sign-in tests in the project probably need a look too.

No production behaviour changes, so the tests themselves are the check. Each of the three classes should still pass unchanged in what it asserts. That covers task sync on opening and the configuration fetch on a swipe, and the trip start launching TodoServiceBasedOnTime, setting the notes-started flag and uploading exactly one pending log. It also covers failed log requests being kept when the server does not know the user. If any of them breaks, the likely cause is a difference in what the shared setup writes compared with the old inline copy, and that is the first place I would look.